The data-binding classes in the UI package do not match the binding library they extend. Their constructors take the binding component as a `Tagged`, but `ViewDataBinding.mapBindings` and the base-class constructors expect the library's binding component type. The `sViewsWithIds` tables look up view ids through `AppResources.Id` (and, elsewhere, `Res`/`Res.Id`) instead of the generated `R.id` classes. These classes should use the standard component type and the real resource ids, so that they compile against the library and resolve the correct views at runtime.

Right now `DevicesContentBinding` fills `sViewsWithIds` by mapping ids from `com.ixviria.qixunda.im.AppResources.Id` (toolbar, tv_subtitle, tv_title, btn_confirm, btn_action) to slots 1 through 5, with slot 0 for `rootLayout`. Both constructors take the component as a `Tagged`. The public one passes it straight into `ViewDataBinding.mapBindings` with size 6, and the three-argument one passes it to the superclass. The problem is the type: `Tagged` is probably not what `mapBindings` and the base binding constructor declare. The id holder is also unclear. The ids the layout inflater assigns live in the app's generated `R.id`, so a parallel `AppResources.Id` table probably won't match the ids on the inflated views. If they don't match, the lookups come back null.

The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and import it. The ids should come from `com.ixviria.qixunda.im.R.id`. Adding a cast or adapter around `Tagged` would keep the mismatch alive, so I'd rather use the library's own type. I'll keep the fully qualified `R.id` references here, as the sibling `MainContentBinding` does, rather than importing `R`. The slot numbers, the size 6 and the argument order to the superclass all stay as they are. Only the ids' source and the parameter type change.

The same correction is needed across the sibling bindings: `MainContentBinding`, `ChatItemBinding`, `EmptyStateBinding` (which uses `com.prilara.im.base.Res`) and `DemoInfoBinding`, plus any others still using `Tagged`. Callers that construct these bindings with a `Tagged` also need a look. A test should inflate the devices layout and check that each of slots 1 to 5 resolves to a non-null view of the expected type. It should also check that `rootLayout` is the root.